On the news detail screen, tapping follow, like or favourite misbehaves when the server leaves that flag empty instead of "0". The item counts as already set, so the first tap sends a cancel request. The favourite icon already treats an empty value as not favourited, so the icon and the tap disagree. When loading more comments fails, the list stays stuck with no retry. One request fails with no message to the user. All three toggles should treat an empty value as "not set". A failed page load should leave comments loadable again, and failures should tell the user why.

Each of the three toggle handlers in ZiXunDetialActivity takes the "add" branch only when the flag equals "0". Follow, like and favourite all work this way. Anything else, including null or an empty string, falls into the cancel branch, so an item the server never marked gets "unfollowed" or "unliked" on the first tap. The favourite comment says so outright. I'll also let an empty value through the add branch, using StringCheck.isEmptyString, which probably covers both null and "". That keeps "1" as the only explicit "set" value. I'll reword the favourite comment so it matches the icon logic it now agrees with. QuanZiDetialActivity has the same like and favourite pattern, so it gets the same treatment.

In the comment-loading request, isLoading is cleared only in set2View, on success. When a load-more fails, isLoading stays true and the adapter never hears about the failure. Further scrolls are then probably ignored and the footer spins forever. In the error callback I'll clear isLoading and call adapter.loadMoreFail() when it was a load-more. I'll keep the existing toast. I prefer loadMoreFail over loadMoreEnd because a failure is not the end of the data, and the user should be able to try again. I'll update the comment in set2View to say where isLoading is now cleared.

There's also a null case in set2View. A successful response can probably carry a null list, and appending null on load-more is risky. I'll guard addData with a null check but still call loadMoreEnd and loadMoreComplete, so the footer settles either way. The first-page branch still needs a look for the same case. Separately, another request's error callback only dismisses the loading indicator. I'll add the same null-checked toast used elsewhere so the failure is visible. CommentActivity and QuanZiDetialActivity get the matching load-more error handling, so these screens stay consistent.

A test should check four things. Tapping each toggle with a null or empty flag sets it to "1", updates the icon or text, and sends the add request rather than the cancel. A load-more failure calls loadMoreFail and resets isLoading, so the next scroll issues a request again. A successful load-more with a null list does not crash and still ends loading. A non-null error message shows a toast, and a null one does not.